The parameter of `TimeUtil.getDateToString` has the unclear name `lurl`. It reads like a URL, yet it holds a millisecond timestamp. Callers and readers misread what the method expects. The parameter, its Javadoc and its inline comment should all say plainly that it takes epoch milliseconds. Behavior stays the same.

Right now `getDateToString` takes a `long lurl` and passes it to `new Date(lurl)`, then formats it with a `SimpleDateFormat` using the pattern "yyyy年MM月dd日HH时mm分ss秒". The Javadoc `@param lurl` says 时间戳, and the inline comment already says the value is milliseconds since the epoch. Only the name hides that. I am renaming it to `timeMillis`, which matches the `currentTimeMillis` convention and says both what the value is and its unit. I am not changing the type or adding an overload, because the contract is already correct and only the name misleads.

The rename is local. The `@param` tag, the explanatory comment and the `Date` constructor argument all move together, and the format pattern and the default time zone and locale stay untouched. Java callers pass arguments by position, so no call site should need changes. Output is identical, so any existing test of the formatted string for a fixed timestamp should still pass unchanged.